Several click listeners pass bare numbers to Android APIs: 1 for the dialog window feature and 0 for the toast duration, with comments explaining what they mean. Readers have to decode them. They should use the platform's named constants instead, with the behaviour left exactly as it is.

In WatchAdsClickListener, the online branch builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE. The save-failure branch calls Toast.makeText with a duration of 0. Both values match the platform constants, so behaviour is correct today. The problem is that the meaning of the 1 lives only in a comment, and a comment can drift from the code. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and Toast.LENGTH_SHORT. The Toast import is already there. Because the constants have the same values, no user-visible behaviour changes.

The same pattern repeats in the sibling listeners: WatchAdSaveListener, ImageSaveClickListener, the copy listeners, and WallpaperClickListener. WallpaperClickListener also passes -1, -2 to setLayout, and I'll replace those with the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Other files probably contain more of these literals and still need a check. The comment above the feature request now restates the constant and could be shortened. Nothing new needs a test. Existing dialog and toast flows should behave the same, which mainly means confirming that it compiles and the dialog still has no title.